The shared test helpers in the kehubxlist test package are named AreaBApp, AreaBForms and AreaBWait. They are used by the patrol order tests, the check work order tests and the filter tests, and "AreaB" tells a reader nothing about what each helper does. Anyone opening one of these tests has to go and read the helper to learn whether it resets app state, drives the work-list forms or waits for replies. The helpers should carry names that say what they do, and every test that uses them should keep passing unchanged in behaviour.

Today each of these tests declares a JUnit rule of type AreaBApp next to StandInServerRule. It opens lists through AreaBForms.list, switches the network, taps rows and chooses plots through other AreaBForms methods, and it blocks on asynchronous work with AreaBWait.until. The names probably grouped the helpers by the area of the suite they first served. Now the patrol list, patrol detail, check-perform and patrol filter tests all share them, so the grouping no longer holds, and a reader cannot tell from the rule field what state it keeps or resets.

I am going to rename by role. The app rule becomes KeptAppReset, since it resets app state the tests would otherwise keep. The form-driving helper becomes OrderForms, because it opens order lists, taps patrol-order rows and reads order codes. The polling helper becomes ReplyWait, because it waits for replies such as adapters filling or running HTTP calls draining. I will keep the helpers in the kehubxlist package and leave method names like list, network, tapRow, patrolOrders, choosePlot, code and until as they are. That way each call site changes only its class qualifier, and the risk to these tests stays small. Moving the helpers to a neutral package would be tidier, but it would widen the change. There is also already a separate Wait helper in inspectionquality, so ReplyWait should stay clearly distinct from it.

Every importer has to follow, including files I am not editing by hand now, and a full test compile will catch any I miss. No assertion changes. The existing expectations, such as the order codes, the item counts and the toast texts, must still hold after the rename. That shows the renamed rule and helpers behave exactly as before.